The booking form for renting someone has three faults. Tapping its photo block does nothing, so a hirer cannot attach a new picture. The start-time check compares hours and minutes separately, so at 09:16 a start of 08:59 today passes because 59 is more than 16. After the owner accepts, refuses, or answers a refund on an order, the toast is fixed text that does not match the action. A refund answer even says a record was deleted. I want a working photo block, a check on the whole time of day, and toasts that say what happened, each covered by an Orders test.

Today RentHeActivity's onClick has no case for ll_photo_rentOther, so the photo block on the booking form ignores the tap. ToRentOtherActivity uses the same block id and opens the camera or album choice through the dialog. So the fix is one case in the switch that calls choosePhotoWay, the same choice the other screen offers. In the test, the camera steps in the ToRentOtherActivity flow move into a takePhoto helper so both screens share them. The helper also asserts that the started intent is ACTION_IMAGE_CAPTURE. The main booking test then takes a photo on RentHeActivity before filling the form. It checks through member/info that the hirer's memberPicture is non-empty and differs from the earlier value, so the picture goes up with the details.

The start-time check exists twice: once when the wheel dialog's OK is pressed, once in the submit path before uploadNetData. Both nest the tests. If the chosen hour is not later than the current hour and the chosen minute is not later, the form refuses. Otherwise it lets the time through. So an earlier hour with a larger minute passes, like 08:59 against 09:16. I could add a separate hour-less-than branch, but turning both times into minutes since midnight and comparing with <= is simpler and matches the meaning. It keeps the rule that a start equal to now is refused. Both places need the same fix. The wheel dialog only shows a toast, while submit either toasts or uploads.

For the test I have to control "now". The form seems to read its clock in Hong Kong time. I set SystemClock to 76 minutes past the epoch, which the test comment calls 09:16 there. That relies on the form using the Hong Kong zone, and the assertion will show whether it does. The date must be today, so I pull the date screen steps into a pickDate helper that takes a Date. The NumberPicker wheels do not fire their listener on setValue. So a turn helper sets the value and then calls the shadow's OnValueChangeListener, as a finger would. The test then asserts "08:59" is in et_start_time, the toast appears on OK, and it appears again on submit after a ShadowToast.reset. Finally it asserts that no order exists for the hirer. The form seems to ignore taps that come too soon, so TestBackend.settle goes before the submit tap. I rename the test to cover both the missing field and the early start.

In RentMasterOderDetailActivity the success branch shows "已接单" for 1035, "已拒绝" for 1036, and "记录删除成功" for everything else. That is why refund answers claim a deletion. Rather than adding more message codes, I keep the fixed text only for the delete case, 1039. Every other case shows the server's own message from jsObj. The finishWith codes stay as they are.

The existing accept/refuse test gets assertions for "接单成功" and "已拒绝接单". A new test covers refunds. It makes two paid orders, asks for a refund on each via order/orderTK, then logs in as the owner and opens records. It agrees on row 0 and refuses on row 1, expecting "已同意退款" and "已拒绝退款". It then checks statuses: 211 for the agreed order and 212 for the refused one. The order is the other way round from the asked array because the list shows the newest order first.

The other files in this change have their own fixes, such as the question list clearing and WXEntryActivity finishing. They are separate from the booking form and owner toasts here.